The editor test for the "bescheid" test template still expects the Bildmarke as an image source attribute. The template now prints it as a labelled text line, like the Pruefung line. The test should check the printed Bildmarke URL so it keeps guarding the substitution.

WYSIWYGEditorTest renders the bescheid template and checks several things in the HTML: the betriebsart select, the selected Gasthaus option, the checked radio for betrag, the Pruefung line with its URL ending in /pruefung/bescheid/-1/-1, and that no _BEGIN_INPUT_ marker is left. For the Bildmarke it currently looks for src="…/bildmarke/bescheid/-1/-1.png". The test store's bescheid template probably changes alongside the new signature tests, so the Bildmarke URL now comes out as plain text after a "Bildmarke: " label, the same way the Pruefung URL does. That means the src assertion no longer matches.

I am changing only that one assertion, to expect "Bildmarke: " followed by the same URL. I am not dropping the check, because it still proves the Bildmarke placeholder gets replaced with the localhost URL built from the template name and the -1/-1 ids. The other assertions stay as they are. I still need to confirm in the template resource that the label text matches exactly, including the colon and single space.